The stretch percent that the UI picks travels through fields named `AudioParams.maxProgress` and `AudioTools.positionStep`. Neither name says it is a time-stretch factor, which makes the playback path hard to follow. The field names should say what the value is, and behaviour should stay the same.

Today StretchFactorFragment writes the chosen percent into `AudioParams.maxProgress` and `AudioTools.positionStep`. TsEventListener copies `maxProgress` into the activity and into `positionStep`. MainActivity sets `positionStep` before it starts the decode thread, and DecoderPlaybackTask passes `AudioTools.positionStep` to the `AudioStretching` constructor and to `AudioStretchReset` for every frame. The names read as seek-bar and seek-step values, yet they hold the stretch percent (default 100), and the comments already have to explain that.

I'm renaming both fields to `stretchFactor`. Adding new fields while keeping the old ones would leave two sources for one value. It's a pure rename, so the types, the default of 100 and the per-frame reset all stay the same. Every reader and writer has to change together: the fragment, the listener, MainActivity, this task, the comments, and AppJobsTest, which sets and asserts the value. The tests should still set the value to 100 and check that a chosen 50 reaches `AudioTools.stretchFactor`.